In PDFFragment, the block that swaps in a replacement PdfFragment stores it in a local named `pdfFragment_`. The trailing underscore reads oddly and hides that this is the incoming fragment replacing the old one. Give it a clear name so the swap is easier to follow.

The code builds a fresh PdfFragment from the same document and configuration, copies the old fragment's state onto it, and clears the popup toolbar listener. It re-registers documentListener on the new fragment by removing it first and then adding it. Then it detaches the old fragment, nulls pspdffragment, assigns the new one and reattaches. The local holding the new fragment is called `pdfFragment_`. That sits awkwardly beside the `fragment` lambda parameter and the `pspdffragment` property, and it does not say whether it is the old or the new one. I'm renaming it to `newFragment`, which matches the existing comment about the new fragment taking over the old one's state.

This is a pure rename of a local inside one block, so behaviour does not change. The order of state transfer, listener handling, detach and attach stays the same. Nothing outside this scope refers to the local. The only check needed is that the name does not shadow anything else in the enclosing lambda. The build is the real test. Any existing tests of the fragment swap should keep passing unchanged.